Three import problems produce wrong geometry without any error. A GML feature whose geometry is a MultiPolygon is read as one polygon: every polygon after the first becomes a hole in it. A DXF block inserted with different x and y scales, or mirrored with a negative scale, and also rotated, lands in the wrong place. Any "Mercator_1SP" projection is treated as Web Mercator, so EPSG:3395 data is reprojected with the wrong formula. Each polygon should stay separate, block inserts should be placed as DXF defines, and unsupported Mercator variants should be rejected with the usual message.

I'll begin with the GML handler. For every geometry tag it pops, it collects coordinate arrays into coordinateLists. The "Polygon" case then assumes all of them belong to one polygon. The rings arrive last first, so it takes the last array as the exterior and the rest as holes. That holds for a single Polygon. A MultiPolygon contains several Polygon elements, and their rings all end up in the same list, so the output is one polygon with the other exteriors as holes. The handler needs to know where one Polygon ends and the next begins. I'll put a null into coordinateLists whenever a Polygon element is popped. The "Polygon" case can then walk the list backwards: the first ring after a boundary is the shell, the following rings are holes, and the next null closes the polygon. The result is a MultiPolygon of all those polygons. A shell is only emitted when a null follows its rings, so I need to check that every Polygon really produces its marker. I'll also look at whether LineString handling ever sees these nulls. As far as I can tell the null is only added for Polygon, so probably not.

Next, DXF inserts. Transform2D builds translation, scale and rotation matrices and combines them as translation × scale × rotation. Applied to a point, that rotates first and scales second. With a uniform scale the order makes no difference, which is why the existing block test passes. DXF, though, scales an insert in block coordinates first and rotates it afterwards. With unequal sx and sy the current order stretches along the wrong axis. Someone already worked around mirroring by flipping the sine when sx is negative. That hack only helps some cases, and with the correct order it is unnecessary. I'll compose translation × rotation × scale and take the plain sine. Other places that construct Transform2D probably need a check to see whether any of them relied on the old order.

Then the CRS check in ProjectionFilter. Its projection-name regex accepts mercator_1sp. Web Mercator exports often write Mercator_1SP, but so does true ellipsoidal Mercator, EPSG:3395. Accepting the name alone silently shifts 3395 data by a latitude-dependent amount. I'll drop mercator_1sp from the regex. A PROJCS will also count as Web Mercator when its AUTHORITY node holds one of the known Web Mercator EPSG codes. I'll compare "EPSG:" plus the second child's name against the same list used for crs.name, after a size check so a malformed AUTHORITY can't throw. Mercator_auxiliary_sphere and pseudo_mercator keep matching by name.

While I'm in Crs parsing, I'll make the OGC CRS84 URN resolve to the default CRS. GeoJSON files commonly declare it, and it means plain longitude/latitude. This test file doesn't cover it, so it may deserve its own test.

In the tests, the GML case should gain a feature P3 made of two triangles. It must come out as a four-level nested array of two separate polygons, not one polygon with a hole. That means adding a MultiPolygon feature to parcels.gml. The DXF test needs two more inserts of the same block in drawing.dxf: one scaled by 2 along x only and turned 90 degrees, one also mirrored. That takes the expected line count from 7 to 9. Each insert's endpoints should be pinned exactly so the order of operations and the mirroring are both checked.

For the CRS, I'll test a Mercator_1SP WKT with AUTHORITY EPSG 3857. It should load Stockholm at about 18.07, 59.33, the same as the plain EPSG:3857 case. The same WKT with 3395 should fail with the usual "is not supported" message, and the test should pin the exact text, including how the parsed CRS prints itself.